The JSON model classes, such as UserScore, mark their fields with an unclear wa.b_2 annotation instead of an annotation the JSON library recognises. Server keys like user_id or premium_score_discount then probably do not map onto fields like shortUserId or premScoreDiscount. Every model should declare its JSON key in a way Gson honours, so parsing and serialising keep working with the server's snake_case keys.

Right now every field in UserScore carries @b_2 with the server key, for example @b_2("premium_score_lambda") on premScoreLambda. The project already uses Gson; another model imports com.google.gson.reflect.TypeToken. Gson only reads its own SerializedName annotation, so unless something else is set up to understand b_2, it probably falls back to Java field names. Those names rarely match the keys: shortUserId against user_id, premScoreStartDate against premium_score_start_date. I would rather not teach Gson about the unclear annotation, and a global snake_case naming policy will not work either, because the field names are abbreviated or renamed rather than simple camelCase forms of the keys. Swapping in SerializedName with the same strings keeps each mapping explicit and unchanged.

The same swap is needed wherever wa.b_2 appears: ScoreObject, the family-sharing Score, BaseUserIdWithLinks with its nested Link, Impact, and probably more models. I will search for any remaining import of wa.b_2 afterward. Null handling should stay as documented: premScoreEligibility stays null when its key is missing, and the boxed ids in BaseUserIdWithLinks stay null. A test should deserialise a snake_case payload into UserScore and check that shortUserId, premScoreDiscount, premScoreTrips and the list are filled. It should also check that a payload without premium_score_eligibility leaves that list null, and that serialising writes the snake_case keys back.